The entity classes in the promotion and site libraries mark their fields with annotations whose names are unclear (a_2, and c_2 with an attribute named a). PromotionStatusResponse and the request classes near it are hard to read this way, and it is not obvious whether the JSON library will honour these annotations when it builds a status response. Every entity should carry the standard Gson markers for exposure and for the JSON key, with each key kept exactly as it is today. Then anyone can see what goes over the wire, and Gson maps the fields.

Every field in PromotionStatusResponse carries two annotations: a_2, and c_2 with its a attribute set to the JSON key, such as "stateField", "timeoutField" or "PropertyChanged". The imports point at com.google.b.a. The key values plainly do the job of Gson's SerializedName, and a_2 is in the position Expose would take, but the names say nothing. It is probably not certain that the Gson instance that parses these responses recognises them. So I want Gson's own Expose and SerializedName, with the key strings copied unchanged. A custom naming policy or a TypeAdapter could also produce the keys, but that hides per-field names that are already written out, and odd keys like "PropertyChanged" would then need special handling.

The mapping has to stay one for one. Where a field has only c_2, as userId, playerData and baseRequest do in GetMonthlyOffers, it gets only SerializedName and no Expose. If Gson is ever built to exclude fields without Expose, that difference decides what gets serialized, and I must not change it by accident. Annotation order varies between classes (GeoFencing and GetPrizes put the key first), and that order does not matter. Field types, initialisers and getters stay as they are, so the boxed Integers in the response can still be null.

The same swap applies to DeviceInfo, RegisterPlayerRequest, GetPrizes, GetEligiblePrizes, GetDeductPoints, GetPromotionLogEvents, GeoFencing and the other entity files. Afterwards I still need to search the project for any remaining com.google.b.a imports and confirm that Gson is a declared dependency of both libraries. A test should deserialize sample JSON into PromotionStatusResponse and check that each key fills its field, including "PropertyChanged". It should also check that a missing "timeoutField" leaves the field null, and that a serialized request such as GetDeductPoints keeps its exact key spellings.